The page-view sending abstraction is still called `PageViewSender2`. That name is unclear and reads like a temporary version suffix. Every tracker, logger and view model that takes it as a constructor dependency, including `TopicsDetailSensor`, should refer to it by a clear, descriptive name, so the code is easier to read and to search.

Today `TopicsDetailSensor` takes a `pageViewService` constructor parameter typed as `PageViewSender2`, with `DefaultPageViewSender()` as the default. The parameter name already says "service", but the type carries an unclear numeric suffix. The same pattern repeats in `PageViewLogger`, `MyProfileCommentTracker`, `NewspaperPageViewTracker`, `PrefectureLogger`, `CrossSearchTracker`, the disaster view models and others. I am renaming the interface in the domain package to `PageViewService`, which matches the parameter name everywhere. I am not adding a typealias to keep the old name alive, because that would leave two names for one thing.

In this file only the import and the parameter type change. The default stays `DefaultPageViewSender()` and the parameter name stays the same. The interface declaration and every other importer, including test fakes that probably implement the old name, still need a look so that nothing is left referencing `PageViewSender2`. This is a pure rename. A successful compile, plus the existing page-view tests passing unchanged, is enough to confirm it.